The token handler answers a failed authentication by passing the bare number 401, twice, to `ErrorHandler.rawResponse`. Sibling handlers and clients do the same with 401 and 500. These unexplained status literals make the code harder to read and review. They should become clearly named HTTP status values, with the response behaviour left unchanged.

Right now, when token validation fails in `TokenHandlerImpl`, the code builds an error message, calls `ErrorHandler.rawResponse(context, 401, 401, errorMsg)` and returns. I probably can't tell from the call alone which argument is the HTTP status and which is the body error code. Nothing marks 401 as "unauthorized" either. The same literals show up in the other `TokenHandlerImpl`, in `EnterpriseProjectHandler`, and as the 500 comparisons in `EpsClient`.

Netty's `HttpResponseStatus` is already available through Vert.x, so I'll use `HttpResponseStatus.UNAUTHORIZED.code()` instead of defining a local constant. That gives one shared, standard source, and it matches how the related files get cleaned up. The import has to be added here. `.code()` returns 401, so the status and message stay the same. A test on the failure path should still assert a 401 status, the same error code in the body, the `errorMsg` text, and that the handler does not call `context.next()`.